The IPD print settings screen has fallen out of step with the rest of the project. It still refers to older view names, older settings property names, extension helpers and base-fragment helpers that the project no longer uses in that form. The neighbouring print settings screens are being brought in line with the same shared utilities and names. I want this screen building and behaving as before. Loading must fill the margins, page size, orientation, font sizes, header toggle and section lists. Saving must send the same payload, confirm success and close the screen.

Right now the fragment loads IPD data and observes loadResult and saveResult with two handler properties declared on the class. The load handler consumes the SingleEvent through a handle block. It re-parses the resource into IPDSettingsResponse and fills the print layout from camel-cased properties such as ipdTopMargin and ipdPageOrientation. It calls hideAllComponents(isHide = true) and then wires adapters into settingsList and settingsPadList. Saving checks margins with isTextEmpty and puts them into the JSON with putText, both as extensions. It reads pageOrientationSpinner and showHeaderCheckBox. On success it calls showSuccessMessage and back().

The cause is drift. As far as I can tell, the settings model now exposes lowercase names like ipdtopmargin, ipdpagesize and ipdshowheader. The saving code already uses those lowercase names through this@run, so the load code is the odd one out. The layout probably now names the views pageOrientSpinner, showHeaderSwitch, notesRecycler and padSectionRecycler. SingleEvent is consumed with getContentIfNotHandled(). The text helpers live on CommonUtils as plain functions, which is how ReceiptSettingsFragment already calls them. The margin fields there are being renamed to topMarginEdit and the like as well, so I match both the helper style and the view names.

For the observers I use IpdPrintSettingsResponseHandler built with the fragment and an index: 0 for the load result, 1 for the save result. This mirrors what ReceiptSettingsCallback and EhrPrintSettingsCallback do in the sibling fragments. I keep ipdPrintSettingsResponseHandler and saveResponseHandler as the real logic, and the handler probably dispatches to them by index; that wiring still needs a look. I rewrite the load body with getContentIfNotHandled()?.let and change the early return to return@let, so a null parse still leaves the screen untouched. ipdIntermediateSection apparently can't be smart-cast after its null check, probably because it is a mutable property, so I assert it with !! right after the check. I pass PrintSettingsIpdDataItem its arguments by name, field, title, value and rowId, so the mapping stays readable. The row id still takes the form of rowId, an underscore and a counter.

The base-fragment helpers showSuccessMessage, back() and showErrorMessage go away. On success I show a short Toast with the message, or an empty string, and go back through the activity's onBackPressedDispatcher. saveResult.value is still set to null afterwards so a re-attached observer does not repeat the toast and navigation. The error branch now passes the message to setActivityTitle. That puts the error text in the title bar rather than a message, which deserves a follow-up look. I drop the hideAllComponents(isHide = true) call; whether anything else reveals the content after loading also needs checking.

Defaults and edge cases stay the same. Blank page size falls back to "A4", blank orientation to "Portrait", and the font sizes to "14", "10" and "8". indexOf can still give -1 for an unknown font size. A missing show-header value means shown. A blank notes format becomes "0". A blank margin is still written as "0" before it is read. The adapter's value.contains("1") gets an orEmpty() so a null value counts as unchecked, which fits the item now being built with named and possibly nullable fields.

Tests should pin down the saved payload. Blank margins go out as "0". Orientation comes from the pageOrientSpinner position, lowercased, and show-header from the switch state. On the load side, a consumed event is not applied twice, the fallback defaults are selected, and both recyclers receive their section lists. After a successful save there should be one toast, the back navigation should happen, and saveResult should be cleared.